After a runner completes event verification, the app re-runs the whole post-sign-in flow, and that reload races the identity reload. Verifying should refresh only what the verification changes: the account's events, then the runner's identity for that event. The dialog should close only after both are done.

Today `verified` binds the Verified state to the dialog, then calls `activity.afterSignIn()` and, right after it, `loadIdentity(accountRef, eventId, token)`, dismissing the dialog when the identity loads. `afterSignIn` probably reloads far more than verification touches. It probably also runs asynchronously, so the identity load starts before the events list reflects the newly opened event. The identity and dialog dismissal can then land against stale event state.

I want to call `activity.events.loadAccount(token)` and start `loadIdentity` inside its completion callback, with dismissal still hanging off the identity load. That orders the two loads and limits the reload to the account's events. I still need to check whether `afterSignIn` reloaded roles in a way this flow needs. The existing early returns on a missing account ref or token stay unchanged. A test should verify a runner, then assert that the event appears in the account's events before the dialog dismisses and that the identity for `eventId` is shown.